In the submit click handler, the two name fields are held in variables called tv1 and tv2. The names don't say which field is "SIE" and which is "ER", and this invites mix-ups. I want clearer names that match the fields and their stored keys, with no change in behaviour.

Right now onClick looks up two EditTexts by R.id.sie and R.id.er, calls them tv1 and tv2, and writes their text into the activity's prefs under "SIE" and "ER". It then calls commit() so the result screen sees the values synchronously. The "tv" prefix suggests TextView, and the numbers carry no meaning. A reader has to trace each variable back to its findViewById call to know which name goes to which key. The fix is to name each variable after its id and key: sieField and erField. I'm keeping the preference keys and view ids as they are. The stored "SIE"/"ER" strings are read back elsewhere and may already be persisted, so renaming them would be a real behaviour change rather than a cleanup.

The same vague naming appears in LoveCalActivity (tv/tv2, tv1/tv2) and in ResultActivity (vorname, SecName, guess), so I'm renaming those together for one consistent vocabulary. commit() stays as it is. A test should confirm that text typed into the sie field ends up under "SIE" and text in the er field under "ER", and that the result screen reads both back unchanged.